The tablet test that checks the bid page's close buttons walks the Compose semantics tree with its own private helper. That copy drifts from the shared base-class walk: it skips measuring and laying out each root first, so bounds or lazily composed items may be stale or missing. The check should read semantics the same way every other test does.

Today the test in TabletTest defines a local recursive SemanticsNode.all(), takes activity.views(), keeps the ViewRootForTest roots whose view is shown, and flattens each root's unmergedRootSemanticsNode. It then filters for a ContentDescription of "close" and checks each node's boundsInWindow.right against the window's middle plus 300dp. AppTest already has Activity.nodes(), which keeps shown views, calls measureAndLayoutForTest() on each root the way a frame does (so lazy lists compose their items), and flattens rootSemanticsNode with allNodes(). The two have drifted. The local walk never lays out, so the bounds it reads may be stale.

I'll make nodes() internal in AppTest and have the test call it. This drops the local helper and the ViewRootForTest and SemanticsNode imports. One difference is that nodes() walks rootSemanticsNode rather than the unmerged tree. In the merged tree the "close" description probably sits on the button node itself, not only on its icon. I expect the content-description match to still find the close buttons, but that needs a look. The test should keep pinning two things: at least one close node is found, and every one ends within the 300dp bound.